The code carries casts that do nothing, such as casting findViewById's result to View and casting an already-typed Toast before handing it to VdsAgent.showToast. They add noise and trigger redundant-cast warnings. Remove them across the codebase without changing behaviour.

In BaseFragment, noteView is assigned by casting getActivity().findViewById(R.id.inclue_note) to View. findViewById already returns a View, so the cast does nothing. In the toast helper, the local toast is declared as Toast, because ToastUtil.makeToast appears to return one. Inside the instanceof Toast branch, it is still cast to Toast again before VdsAgent.showToast. Neither cast changes types or behaviour. They are clutter that the IDE and lint flag as redundant.

I drop both casts and keep everything else as it is. That includes the instanceof check and its fallback to toast.show(), since untangling that branch is a separate concern. The same pattern recurs elsewhere and should be cleaned up the same way: toast casts, PopupWindow casts passed to VdsAgent, View casts on findViewById, and View casts on inflate. The note that noteView may be null still holds. There is no runtime change to test. A clean compile with the redundant-cast warnings gone is the check.